In the sub-event screen, two edge cases misbehave. Adding photos to a sub-event goes on even when nothing qualifies. Sorting the order-photo table can also put empty entries into the list when a photo's table row has not been created yet. The table should only list photos that actually have rows.

In the method that builds targetFileList, there is an isEmpty() check whose block is empty. So when the filter leaves no files, execution still goes on to the "new sub-event: add and select" part and creates or selects a sub-event with nothing in it. Returning null there ends the operation early. The method's return type, as far as I can tell, allows null. Callers still need a check to make sure they handle a null result and don't dereference it.

sortOrderPhotoTable maps each photo from getSortedOrderPhotoInfoStream through orderPhotoTableViewService.getProperty. For a photo that has no row yet, this probably returns null, and that null ends up in the observable list handed to setItems. I prefer filtering out nulls to creating rows on the fly here, because row creation belongs to the add path. The photo will show up once its row is added. I'll update the Javadoc to match. A test should sort with one photo that has no row and check that the table holds only non-null properties in sorted order.